The activities still cast every findViewById result explicitly, for example casting to TextView, ImageView, ListView or the custom toolbar layout. Those casts add noise, and the IDE and lint flag them as redundant. The codebase should drop these casts so view lookups read cleanly and the warnings go away. Behaviour must not change, and every view must still end up in a field or local of the right type.

In initViews, this lyric-browser activity looks up its toolbar layout, directory TextView and ListView, and each lookup carries a cast. The list adapter's getView does the same for the item's ImageView and TextView. Since the platform's findViewById became generic, these casts are redundant. The return type is inferred from the assignment target, so removing them compiles to the same checked cast. The other activities get the same treatment: music add, lock screen, audio editor and sleep.

I only remove casts where the result goes straight into a typed variable or field. Where a method is called on the result directly, inference has nothing to work with. Lookups assigned to a plain View, such as lineView, need no change. The tag cast to FileItemHolder stays because getTag is not generic. The project probably compiles against SDK 26 or later, which generic findViewById needs, but I should confirm that. No new test is needed beyond a clean build and checking that these screens still inflate without a ClassCastException.